The passcode owner info adapter still imports and calls a local `router.Router` wrapper to open the photo preview. Other screens are moving to ARouter directly. This adapter should navigate through ARouter too, so face preview keeps working once the wrapper is dropped.

When the owner's face image is tapped, the adapter builds a one-element list of images. It then opens "/Architecture/ActivityPhotoPreview" through `Router.getInstance()`, passing "images" and "position" 0. Position 0 is the only valid index for a one-element list, as the existing comment says. The problem is the dependency, not the logic. `router.Router` is a short-package wrapper that the project is replacing with `com.alibaba.android.arouter.launcher.ARouter` across activities such as the fixed-assets detail and household member screens. Those screens get the same import swap and the same `getInstance().build(...)` call.

ARouter's builder offers the same `withStringArrayList`, `withInt` and `navigation` calls, so I only swap the import and the receiver. The path and extras stay as they are. I should confirm the preview activity is registered under that ARouter path. A quick check is that tapping the face still opens the preview with the single image at position 0.